The helper classes that `InitializeTreeForAnonymous` hands to the display are named `InitializeTreeForAnonymousClosure6` through `Closure9`. Those numbers say nothing about what each runnable does. The same problem runs through the project's other dialogs. These classes should carry names that say their purpose, so the code can be read and maintained without opening each class.

In this class, `updateTreeItem` posts `InitializeTreeForAnonymousClosure6` through `asyncExec`. `updateCount` runs `Closure7` through `syncExec`. `updateProgressBar` posts `Closure8` with the progress and display string, but only when `tree` is non-null. `displayError` prints the stack trace and posts `Closure9` with the exception. I'm renaming them after what they do: `UpdateTreeItemRunnable`, `UpdateCountRunnable`, `UpdateProgressBarRunnable` and `ShowErrorRunnable`, each keeping the `InitializeTreeForAnonymous` prefix. Only the names change. The choice of async or sync, the constructor arguments and the null guard stay as they are.

I could fold these into lambdas or anonymous classes, but that would move their bodies and risk changing behaviour in a pure naming cleanup. Renaming keeps each class intact. The class files themselves have to be renamed, and any other references to them updated, probably only within this package. I'm doing the same sweep in the sibling classes that use the same numbered pattern, such as `AnonymousSearchEntryProgress`, `SqlUpdateReturnDialog`, `AdvLdapConnection` and `ConnectionDialog`. A clean compile is the main check that no reference was missed. A quick run that drives the progress updates and the error path would confirm the runnables still fire.